The InMobi native adapter no longer compiles against the updated shared SDK plumbing. The config bundle's constructor parameters and the helper that converts a foreign ad object into an InMobiNative have been renamed, and the depth limit is now an Int. The adapter needs to build again and keep converting non-native ad objects the same way.

Right now createSdkConfig passes a ViewabilityTracker and a NativeDataProvider to AdHandlerBundle under the names viewabilityTracker and assetsGenerator. In the fallback branch, any ad object that is not already an InMobiNative goes to AdBridge.createAdObject with type, adWrapperClass, objectToTransform and md. The shared layer now names the bundle slots mapper and handler. The conversion helper is now ObjectFactory.create, with refId, clazz, from and maxDepth, and maxDepth takes an Int. The md value read from getNativeConfig()?.nativeDetails?.md is probably a wider numeric type, so I convert it with toInt() inside the safe-call chain. The fallback to 0 when there is no config, which the existing comment describes, stays as it is.

I pass the same tracker and data provider objects into the renamed slots, so behaviour should not change. Other adapters that build AdHandlerBundle or call AdBridge probably need the same update. A test should check that a non-InMobiNative adObject is handed to the factory with the INMOBI_NATIVE_AD_OBJECT refId. It should also check that maxDepth is the config's md as an Int, and that maxDepth is 0 when the native config or md is missing.